The grid adapter for animation thumbnails and ad cells is written against types and methods whose names say nothing: it extends C_2, takes a u_2 context, overrides c, d, e and a, and builds banners through e4 and f4 classes. Neighbouring screens now use the standard RecyclerView, Glide and Google Mobile Ads classes and the shared common.Constants package, so this adapter no longer fits with them. It should be written against those same public APIs and keep its behaviour: thumbnails versus ad cells, one primary banner per adapter, a fallback banner, and removal of an ad cell whose banners both fail.

Today the adapter extends C_2, keeps a u_2 as its context, and overrides four single-letter methods. c returns the view type: 1 for a GifItem flagged isAd, 0 for a thumbnail. e inflates the layout for that type, d binds a row, and a returns the item count. Thumbnails load through com.bumptech.glide.a_2.d(context).l(name).A(image). Ad cells build an e4.h_2 banner sized with e4.g_2.j and load it with an e4.e_2(6) wrapped in e4.f_2. The fallback path uses an f4.c_2 view and an f4.a_2 / f4.b_2 request. None of this reads as a RecyclerView adapter, and the reason for the argument 6 is unclear. The Constants import still points at app.common.

The need comes from the other classes. BaseAdActivity now extends AppCompatActivity and holds AdView and AdManagerAdView fields. The live-wallpaper and theme screens import Glide, AdRequest, AdSize and AdManagerAdRequest directly and take Constants from common. An adapter still typed on C_2 and u_2 cannot be handed a real FragmentActivity or attached to a real RecyclerView. So I am mapping each opaque piece to its public counterpart. The adapter becomes RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The context becomes FragmentActivity. Banners become AdView and AdManagerAdView with AdSize.MEDIUM_RECTANGLE. Requests come from AdRequest.Builder and AdManagerAdRequest.Builder, loaded with loadAd(build()). Image loading becomes Glide.with(context).load(name).into(image). I could keep thin local wrappers under the old names, but that would leave the same unreadable indirection the other screens have already dropped.

The behaviour I want to keep is in the control flow, not the types. The adLoaded flag still means only the first ad cell bound asks for the first-source banner. If the "admob_rect_banner_id" preference is empty, loadBannerAd is called at once. Otherwise the shimmer is shown, the banner goes into adContainer, and AdLoadListener watches it. loadBannerAd still does nothing once adView is non-null, and it reads "am_rect_banner". In the removal path, the method held `this.a`, which is probably the adapter's observer registry, and called d(i) and c(i, size) on it. I will hold the adapter itself and call notifyItemRemoved(i) and then notifyItemRangeChanged(i, items.size()). Those delegate to the same registry, so the order stays remove first, then range change from i to the end.

Edge cases stay as they are. Later ad cells keep the empty layout because adLoaded is already true. The item list is still a raw ArrayList cast to GifItem, and I am not changing the generics here. The removal loop still matches on isAd together with the position captured at bind time, and I am not changing that logic in this pass. One detail needs care: the local AdView inside onBindViewHolder has the same name as the adView field, which is now an AdManagerAdView. I will keep those two clearly separate.

Other code has to follow. AdLoadListener, AdFailureListener, ItemClickListener, AdViewHolder and ImageViewHolder probably take the old banner, holder and context types in their constructors, so I still need to check them. So do the callers that build this adapter, to make sure they pass a FragmentActivity. The Glide and ads dependencies must be the ones the other screens already compile against.

A test should pin the view-type mapping (1 for ad items, 0 otherwise) and confirm getItemCount matches the list. It should check that binding several ad cells creates at most one first-source banner. Finally, it should check that a double failure removes exactly the matching ad item and fires notifyItemRemoved before notifyItemRangeChanged with the new size.